The beginner-mode "preparing program" screen no longer builds: after the user is saved, the code that marks preparation as completed cannot post to the view model's `completed` value. Navigation should still happen only after `updateMe` succeeds, so the screen must compile with that behaviour unchanged.

Right now the fragment subscribes to `viewModel.userRepository.updateMe(user)`, adds the disposable to `viewModel.disposables`, and in the success callback calls `viewModel.completed.postValue(true)`. The observer on `completed` then navigates. The call most likely fails because `completed` is now typed as a plain `LiveData<Boolean>` rather than a mutable one, so `postValue` cannot be called from here. The neighbouring code in this module is being moved onto the named `androidx.lifecycle` types, such as `MutableLiveData` and `Observer`.

The smallest fix that keeps the view model as it is: import `MutableLiveData` and cast `completed` to `MutableLiveData<Boolean>` before posting. A method on the view model would be cleaner, but it widens the change. The cast relies on the object behind `completed` really being mutable; otherwise it throws `ClassCastException` at runtime, so I should confirm that in the view model. `postValue` still suits the Rx callback thread. A test should check that `completed` becomes true and navigation happens only after `updateMe` emits. The error path, where only a success lambda is given, still needs a look.